The liveness result screen no longer builds. It imports its view binding from a `databinding` package and reads the views through a `vb` property, but neither resolves any more. The binding for `activity_liveness_result` now sits in the app's binding package, and views are expected to be reached through `binding`. The screen should compile again and keep its behaviour: the tool bar and live-chat button, the "try again" path with the underlined handheld-ID link, and the restart-verification path.

Right now `LivenessResultActivity` imports `ActivityLivenessResultBinding` from `databinding` and reaches every view through `vb`. That covers `btnAction`, `tvhandheldId`, `toolBar` and `clLiveChat`, in both `setupButtons` and `onInitView`. The binding class for this layout is now a hand-written `app.binding.ActivityLivenessResultBinding`. It exposes exactly those four fields on a `LinearLayout` root. From the rename I take it the base activity hands the inflated binding over as `binding`, but I still need to check that in `BaseActivity`. So the fix is the import plus a mechanical rename from `vb` to `binding`.

I could add a local `vb` alias to keep the diff small, but that would leave this screen out of step with the others that are moving to `binding`. The logic doesn't change. When `tryAgain` is true, the button shows B684 and calls `onCloseClick`, and `tvhandheldId` is visible, underlined and opens handheld verification. Otherwise the link is gone and the button shows P288_1 and restarts identity verification. `bindLiveChat` still takes `supportFragmentManager`. It now opens the configured customer-service link as its own page and does nothing when no address is set.

One edge case is the binding's `bind`. It throws if any of the four ids (`tool_bar`, `btn_action`, `tvhandheld_id`, `cl_live_chat`) is missing from the layout, so the layout has to keep all of them. A Robolectric test should start `LivenessResultActivity` with and without `tryAgain`. It should check the button text, the link's visibility and underline flag, and which activity each tap starts.